The forwarding test in AuditorFirstInstanceActivityTest, which checks that forwarding goes to the auditor chosen in the approval list, is unreliable. The auditor it adds probably shares an id with a user the test server already seeds. The test should add an auditor that is clearly distinct, so it proves the chosen auditor really receives the application.

Right now forwardingGoesToTheAuditorChosenInTheApprovalList calls addAuditor("u-5", "钱复核") and opens the decision screen with CHECK. It selects rb_auditor_approval, types "请钱复核审批", and waits for the "审批完成" toast. It then asserts that application a-3 has status "0", curTaster "u-5", and the remark on the first sealApplyAuditRecordList entry. The server fixtures seem to be growing: a sibling test now counts devices from server.store.list("equips") instead of a fixed 1. So "u-5" probably already belongs to a seeded user. If it does, the added auditor is a duplicate or ambiguous, and a passing curTaster check would not prove that the picked row was the one forwarded to.

I'm moving the new auditor to "u-20" in both the addAuditor call and the curTaster assertion, since they must stay in step. Reading the id from the store the way the device test does doesn't fit here. This test needs a fresh auditor, not a count, and a fixed unused id is simplest. I still need to confirm that the seed data has no "u-20". The test should pin that curTaster equals exactly the added auditor's id and that the remark is stored.